The knob widget used by the JHE wah controller group now exposes its state as Kotlin properties: the knob value, the current display value and the broadcast flag. The group still calls the old getter-style accessors and the old `isBroadcastOn` name, so it no longer compiles. Separately, its parameter listener reaches the group's DSP update handling only through an indirect static helper. The group should build against the knob's current API and behave exactly as before: same value syncing, same default texts and broadcasting turned off. Parameter changes from the listener should reach the group's update handler directly.

Right now `JheWahControllerGroup` reaches into its three knobs (`barKnob`, `msKnob`, `sensitivityKnob`) through method calls. It reads and writes the observable value with `getKnobValue()?.get()` and `set(value)`, and it registers property-changed callbacks on that same object. It reads the label text with `getCurrentDisplayValue()` and disables broadcasting by assigning `isBroadcastOn = false` after inflation. The knob class probably now declares these as Kotlin properties named `knobValue`, `currentDisplayValue` and `broadcastOn`. Kotlin callers cannot use the getter-method form of a Kotlin-declared property, and the boolean was renamed rather than kept under an `is` prefix. So every one of those call sites breaks.

The fix at those sites is a rename, not a redesign. I'll switch each call to property access and keep the safe-call chains, because the knobs are nullable fields filled by `findViewById`. The value-sync branches for indices 2, 3 and 4 keep their guard. They only write when the incoming value differs from the knob's current value, which stops a DSP update from re-triggering the knob's change callback in a loop. The display fallbacks also stay as they are: "1" for the bar knob, "125" for ms and "0.0" for sensitivity, applied when the display value is null or empty. The three knobs still get `broadcastOn` set to false right after they are looked up.

The second issue is how DSP parameter updates enter the group. `handleDspParamsUpdated` is private. `GroupFxParamListener` currently calls `JheWahControllerGroup.dispatchParamUpdate(group, ...)`, which is probably a companion-object trampoline that exists only to get past that visibility. The listener has an internal constructor and lives in the same module, so I'll make `handleDspParamsUpdated` internal and have the listener call `group.handleDspParamsUpdated(fxID, paramId, value)` directly. That drops a layer without exposing the handler outside the module. It is the simpler choice compared with keeping the static dispatcher or making the method public. Once nothing calls `dispatchParamUpdate`, it can probably go. I still need to search for other callers before deleting it.

Changing the handler's visibility leaves its behaviour untouched. It still returns early unless `VoxDeviceChecks.isRemoteVoxDevice(fxID)` holds, and it still hands the view work to `Main.immediate`. That runs inline when the caller is already on the main thread and posts otherwise. The listener forwards every change unfiltered, so the remote-device check inside the handler remains the only filter. Direct calls now arrive with the same arguments the trampoline passed on.

Other files need a look too. Any other controller group, or any other user of the knob widget that still uses `getKnobValue`, `getCurrentDisplayValue` or `isBroadcastOn`, will break the same way. XML bindings that refer to the old names also need checking. The mode listener and `onDisplayChanged` swapping are unaffected apart from the display-value read.

Tests should cover both parts. A direct call to `handleDspParamsUpdated` with a remote Vox fxID and index 2, 3 or 4 should update only the matching knob's value. A non-remote fxID should change nothing. A value equal to the current one should not fire the knob's change callback again. Switching modes should set the unit and value text, using the stated defaults when the display value is empty. After inflation, all three knobs should report `broadcastOn` as false. On the listener side, `onParamChanged` should end up calling the group's handler with the same fxID, parameter id and value.